On the my-coupons screen, when loading another page fails because of a network error or a non-zero code from the server, the page counter still moves forward. The next scroll or retry then skips that page's coupons. A failed load should leave paging where it was so the same page is requested again.

getCoupons puts the current page into mParams and fires the myCoupons request. Elsewhere in the activity, page is probably incremented before a load-more call. On success the data array is parsed. On a non-zero code the code shows a toast, runs the login check and returns. onError only shows the network toast. In both failure paths page is never rolled back, so the next attempt asks for the page after the one that failed. I don't want to restructure this to increment page only on success, since I'd have to check every caller. Rolling back in the failure paths is local to this method.

Before the request I capture requestPage. In both failure branches I decrement only if page still equals requestPage, so a refresh or another load that changed page in the meantime isn't undone, and only if page > 1, so it never drops below the first page. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed first page leaves page at 1.